The settings repository exposes every preference flow under several names. The DND toggle alone is reachable as dndMode, dndModeFlow, dndEnabled and isDndGloballyEnabled, and the ringer snapshot key has a second constant name. Callers across the app each pick a different name for the same value. That makes it hard to tell what a screen or the silence service actually reads, and it invites drift. The repository should offer one name per setting, and the silence service, the settings screen and the city loader should all use it.

In the silence service today, the start path saves the current ringer mode under SettingsRepository.ORIGINAL_RINGER_MODE_KEY, but only if no snapshot is already stored. It reads dndEnabled, allowRepeatCallers and allowCalls. The end path restores from originalRingerMode, falling back to RINGER_MODE_NORMAL, and then removes the key. Each of these names is just a getter or val that points at dndMode, repeatedCallers, starredContacts, ringerModeSnapshot or ringerModeSnapshotKey. The aliases add nothing except more ways to spell the same value.

I want to drop the alias block and the ORIGINAL_RINGER_MODE_KEY constant, so every caller points at the primary names. In this service that means ringerModeSnapshotKey for the guarded write and for the removal, ringerModeSnapshot for the restore, dndMode for the toggle, repeatedCallers for repeat callers and starredContacts for calls. I keep the local variable names allowCalls and allowRepeatCallers so the policy-building code below stays untouched.

The mapping I need to get right is that allowCalls means starredContacts. A slip there would quietly swap which exception gets applied. Behaviour should be unchanged: the "don't overwrite an existing snapshot" guard, the fallback to normal mode, and the key removal after restore all stay as they are.

Other callers need the same treatment. SettingsViewModel uses the *Flow names, and LoadCitiesAction uses isDndGloballyEnabled. Any remaining references elsewhere will fail to compile once the aliases are gone, which makes them easy to find. A test should check three things: a second start does not overwrite a saved snapshot; the end path restores the snapshot and clears the key; and the toggle and exception settings map to the right preferences.